The PF 2014 QuadroCE still extends the shared QuadroCE from the modUNICO2014 package. Much of the surrounding code already relies on the modUNICO2016 base classes. It should inherit from the 2016 version so that every model year uses one consistent, current implementation.

Right now modUNICOPF2014.QuadroCE extends it.zallavo.entrate.sco.modUNICO2014.QuadroCE by its fully qualified name. Its constructor takes a Trace, a ContenutoDocumento, the quadro to liquidate, file names for sections I and II, the overall income, the gross and net tax, an aliquote array, a flag for the net-tax check and quadroN. Related classes are being moved onto modUNICO2016 bases. These include the SC and SE 2015 QuadroCEGenerale, SezioneErroriContabili, QuadroRXPrepara and SezioneImpostaDebitoCredito. Leaving this one class on the 2014 base would keep two QuadroCE lineages alive.

The least disruptive fix is to change the qualified superclass to modUNICO2016.QuadroCE. I am not copying logic and not adding an import that could clash with the class's own name. I still need to confirm that the 2016 QuadroCE has a constructor matching this argument list, and that any protected members this subclass uses exist there with the same meaning. A test should run a PF 2014 CE liquidation with fixed inputs and check the computed credit. It should cover the case where the net-tax check is enabled and the case where it is off.